Many Robolectric test classes repeat the same three steps to start the app, wait for the launch screen to start something, and grab the resulting MainActivity. Some copy this inline and some keep a private helper. Consolidate it so every test opens the main screen the same way. That way a change to the startup flow only needs fixing once.

Right now SignInTest's signInOnceADayOnlyWhenLoggedIn calls launchApp(), waits with waitFor until shadowOf(launch).peekNextStartedActivity() is non-null, then uses next(launch, MainActivity::class.java). FeedbackTest, SearchTest, PersonTest, ReaderTest, VipTest, LaunchTest and the store helper do the same inline. ShareTest, BookInfoTest and DrawerTest each define an identical private openMain(). I'll add one top-level openMain() next to login() in the shared test helper file, which needs a MainActivity import there. Each test then calls it instead of the inline sequence.

In SignInTest this means replacing the three lines with openMain(). The org.robolectric.Shadows.shadowOf import is then unused in this file, so I'll drop it. ShadowToast stays. The private copies in the other classes must go so they don't shadow the shared one. The behaviour should be unchanged. The existing assertion that signIn(main) returns "请先登录，再签到" before login should keep passing unmodified.